The public accessors on EmfDeviceState have names that say nothing about what they do: do__4, do__26, b, implements__2 and break__3. Callers such as the operator dispatcher and the player writer are hard to read and easy to misuse. Each accessor should be renamed to describe what it returns or sets, with behaviour unchanged.

EmfDeviceState exposes four getters and one setter. do__4 and do__26 read and write the current node, which is the segment drawing goes into. b returns a copy of the base transform. implements__2 builds the clip region path from the effective clip, or the whole plane when no clip is set. break__3 returns the path the last select-clip-path record took, or null. The Javadoc already says what each one does, but the names give no hint. A caller like appendShadingSegment therefore reads as opaque calls on context. I rename them to getCurrentSegment, setCurrentSegment, getBaseTransform, getClipRegionPath and getSelectedClipPath, following the Javadoc. The bodies stay as they are, so b still hands back a copy. That matters because the dispatcher calls invert on the result.

Every caller has to move with the rename. That includes OperatorDispatcher, PlayerWriter, and any comment that names the old methods, such as the note on processGroup. The rest of the project still needs a search for leftover uses, break__3 in particular. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that playback output is the same as before.